The rate prompt in the older part of the app should open without relying on dependency-injection wiring for the dialog, and should report a missing store app through the app's normal logging. Choosing "Rate" or "No thanks" must still be remembered across app restarts.

Right now `RateDialogFragment.onAttach` calls `AndroidSupportInjection.inject(this)` to fill in its state holder. That only works if an injector binding exists for this fragment, and I can't count on the app's component providing one. The dialog also logs a failed market launch through `a.d`, a logger whose role is unclear. What the dialog needs is a single object that records "done with the prompt", and building that object only requires a `Context`. So I'll construct `RateStateHolder` directly in `onAttach` from the context it receives. That is simpler than adding an injector binding for one fragment. The logging will go through `Timber.d`, which matches how `HomeViewModel` now logs.

The `ActivityNotFoundException` path doesn't change. If no app can handle the market URI, the exception is logged and the dialog closes without crashing. `HomeViewModel` uses the same holder through `markRated`, so both places write the same "rated" flag in "GifPrefs". The `javax.inject.Inject` import is still there, so I need to check whether the `stateHolder` field keeps an `@Inject` annotation, and whether any injector module still refers to this fragment. A test should cover three things: attaching the fragment works with no injector set up, "Rate" and "No thanks" both leave `rated` set to true, and "Later" leaves it unchanged.